On the travel approval screen, when the approve/reject request fails, the swiped row stays gone from the list even though nothing changed on the server. Closing the screen while a request is pending can also leave a progress dialog or callback behind. The row should reappear on failure, and leaving the screen should clean up.

Today onDestroy in TravelApproval only calls requestQueue.stop(). That stops the dispatchers, but requests already queued or in flight are never cancelled, so a response can still reach the listeners after the activity is gone. Those listeners touch serverProgressDialog and the adapter, and nothing dismisses serverProgressDialog on destroy, so it can leak its window. I'll call cancelAll with a filter that matches every request before stop(), and then dismiss serverProgressDialog if it isn't null. ZestMoneySales gets the same teardown for sharedRequestQueue and progressDialog.

In the error listener, the swipe has already hidden the row, so the failure path needs to redraw it. Calling adapter.notifyDataSetChanged() before dismissing the dialog is the simplest way. I don't track the swiped position here, and a full refresh brings back whatever the swipe hid. RegularisedMainRecyclerAdapter has the same error path and gets the same fix.

A test should check that a failed approval puts the row back and that destroying the activity mid-request causes no callback or leaked-window crash.